Test seeding writes places straight to Firestore. Firestore accepts only string map keys, but a place's rating holds its filterables in a map keyed by enum, so seeded data does not match what the app reads. The home screen tests need places stored the same way the app expects.

In HomeScreenTest, seed passes each PlaceViewModel to Firestore via document(place.getId()).set(place) and awaits it. The rating's filterableMap is keyed by the Filterable enum, and Firestore only takes string keys. So the write either fails or stores data in a form that differs from what the app reads, which is filterables keyed by name. PlaceRepositoryTest seeds places the same way and has the same problem.

I want to write this once in TestSupport instead of fixing it in each test class. The helper takes a collection and a place. It clears the rating's filterable map and sets the document. Then it puts the map back and writes each entry with update under "rating.filterableMap." plus the enum name. That leaves the model unchanged and avoids a separate mapper. Two edge cases need care: a null rating and an empty map.

HomeScreenTest can then drop its FirebaseFirestore import. Tests should show seeded places, along with their filterables, coming back correctly through the app.